The helper in UiUtilsKt that turns a color resource id into a Compose color is called getResourceColor. That name reads like a plain getter, but it takes the composer and has to run during composition. It should be named after the Compose convention, colorResource, and every composable that calls it should use the new name.

Right now AnimatedColorLambda gets resource ids from colorProvider. It takes the first element of the returned Pair for the light branch and the second for the dark branch. It resolves each id with UiUtilsKt.getResourceColor(res, composer) and passes the long color to k0_2.a together with colorSpec and a label string. ProgressArcKt calls the same helper four times, for its active, inactive, positive and negative colors. The trouble is only the helper's name: getResourceColor hides that the function needs the composer and belongs inside composition, while colorResource matches the usual Compose name for this job.

I'm doing a straight rename of the call sites, keeping the same arguments and not touching anything else. Wrapping the old name or keeping an alias would leave two names for one thing. The helper's declaration in UiUtilsKt still needs to change, and I should look through the project for any other callers so the build doesn't break. Tests should check that both animation branches and the progress arc still resolve the same colors as before.